The presenter factories, PublishCommentPresenterFactory and its siblings for other screens, are written against types and methods with unclear names. They implement `a.a.b`, take `javax.a.a_2` providers and call `b()` on them. This does not fit the standard Dagger and `javax.inject` API, so the factories cannot work with the normal injection setup and are hard to read. The factories should use the standard factory and provider types, with the usual `get()` method and readable ArmsComponent type names. Creation and injection must behave exactly as they do now.

Today PublishCommentPresenterFactory implements an interface named `a.a.b`. It holds six providers typed as `javax.a.a_2<...>`. These supply the model, the root view, the RxErrorHandler, the Application, a `com.jess.arms.http.a.b` and a `com.jess.arms.b.d`. It exposes an untyped `b()` that delegates to `get()`. `get()` builds a new PublishCommentPresenter from the model and view providers. It then hands each of the other four provider results to PublishCommentPresenterMembersInjector and returns the instance. Each provider is called once per presenter. The constructor and the static `create` only store the providers.

The problem is the vocabulary, not the flow. It is unclear what `a.a.b`, `javax.a.a_2` and the `b()` method stand for. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, whose method is `get()`. So these factories do not line up with the real injection API. The same pattern repeats across BuyCarPaySuccessPresenterFactory, CarCollectListPresenterFactory, StoreDetailPresenterFactory and others. I want to fix all of them consistently rather than one at a time.

I am choosing a straight type substitution. The class will implement `dagger.internal.Factory`. Every field and parameter becomes `javax.inject.Provider<...>`, and every `.b()` call on a provider becomes `.get()`. The two ArmsComponent types get readable names: `com.jess.arms.integration.AppManager` for the app manager, and `com.jess.arms.http.imageloader.ImageLoader` for the provider held in `repositoryManagerProvider`. I could keep the odd interface and add adapters, but that would keep the unclear names alive and add indirection for no gain. Renaming in place keeps the order of construction and injection identical, so behaviour should not move.

There are some things I am not sure of. The field named `repositoryManagerProvider` will carry an ImageLoader. I need to check that `injectRepositoryManager` in the members injector really takes that type, since the name suggests a repository manager. `Factory` is used raw, without a type argument. That compiles, but an explicit type argument would be nicer if the rest of the code allows it. The bigger concern is the class itself after the change. It will declare two no-argument methods named `get()` that differ only in return type, with the untyped one calling `get()`. Java source does not accept that. I must confirm it compiles, and that the untyped method does not recurse into itself.

The other files need the same treatment: every other presenter factory and its members injector. Probably the component or module classes that call `create(...)` also need it. They must now pass `javax.inject.Provider` instances. Any remaining reference to `a.a.b`, `javax.a.a_2`, `com.jess.arms.http.a.b` or `com.jess.arms.b.d` elsewhere in the project still needs a search.

A test should construct the factory with stub providers and count how they are used. Each call to `get()` should produce a new presenter and call each of the six providers exactly once. The presenter should receive the model and view through its constructor and the other four values through member injection. Two calls should give two distinct instances. `create(...)` should behave like the constructor. A missing dependency should surface only when `get()` runs, never at construction.